VisionInputMethodEntranceActivity no longer compiles. The helpers it imports for intent extras and text styling have moved to other utility classes. The permission route interface it implements now declares routing path, routing intent and context as Kotlin properties, where it used to declare getter functions. The input-method entrance activity needs to build against these current APIs again, and its routing and permission behaviour must stay the same.

The activity implements PermissionRouteInfo through three function overrides. getRoutingPath returns ROUTING_PATH. getRoutingIntent writes "routing_path" into the activity's own intent with putStringExtra and returns that intent. getContext returns a nullable Context. ImmersiveDetectionActivity is also moving to PermissionRouteInfo and now overrides `val routingPath` and `val context`, so the interface has probably switched these members to properties. This activity must do the same. I'm overriding each one as a `val` with a custom getter and not a stored value. The reason is routingIntent: it has to read `intent` at access time and write the extra then. Storing it at construction would grab the intent before it is set. Context drops its nullability because `this` is never null. getIsGoSettingForPermission stays a function here, which matches ImmersiveDetectionActivity, where it is still `fun` too.

The imports also change. putStringExtra now comes from IntentExtraUtils. applyTextAppearance, createForegroundColorSpan and setHwTextSize now come from ResourceUtil. The call sites elsewhere in the file still need a check, to confirm they match the new signatures. A test should pin down two things: routingPath equals ROUTING_PATH, and reading routingIntent returns the activity's own intent with "routing_path" set to that same value.